The after-login update information route is still wired to an update view model at an old package with old property and method names, so it no longer matches the current view model. Worse, the retry action follows the "updating" flag, so it appears while a download is running instead of after a failure. The route should use the current view model, showing progress and offering retry only on error.

UpdateAppAfterLoginInformationRoute imports UpdateAfterLoginInformationViewModel from mobile.banking.presentation.appupdate.afterlogin.ui. It collects bytesDownloadedState, bytesTotalState and isUpdatingState, and calls startDownload() when a download is requested. The view model the screen should use lives under mobile.banking.compose.screens.afterLoginUpdate.ui. It exposes downloadedSize, fileSize and hasError as flows and requestToDownload() as the action, so the current bindings probably fail to resolve. The retry mapping is also wrong: showRetry comes from isUpdatingState, which means the user is offered a retry exactly while an update is in progress. Binding it to hasError ties the button to the condition it is meant for.

I'm keeping UpdateAppAfterLoginInformationScreen and its parameters as they are, because only the source of each value changes. The comment about retry needs rewording so it names hasError rather than the old flag. The initial values stay as they are. The byte counters still start at zero, which divides by a zero total on the first frame, and showRetry still starts as true until the first emission. Both are worth a separate look. A test should check that retry is hidden while hasError is false and shown when it is true. It should confirm that a download request reaches requestToDownload(), and that the progress shown follows downloadedSize over fileSize.